The interface our screens use to queue follow, unfollow, cancel-request, favorites, invite and phonebook-sync work is named as if it were an analytics event tracker, and its methods have names like logClick, logSignup, showWarning and startSession that say nothing about what they do. In the find-friends screen a follow becomes logClick and a cancelled follow request becomes showWarning. This is easy to confuse with the real analytics tracker and makes the code hard to review. The interface and its methods should be named for the pending server changes they queue, with no change in behaviour.

Today FindFriendsViewModel keeps a field called pendingRequests, typed as EventTracker, and calls it in a few places. It calls startSession when contact sync is enabled: once inside a callback right after the SyncFriendsHasRequests state is set, and once directly when isSyncContacts is true. The finish path calls preferences.setSyncPhonebook(true), then startSession, then shows ShowFinishedState. In handleAction the follow-request actions go to showWarning for CancelFollowRequestAction, logClick for FollowUserAction and logSignup for UnFollowUserAction, each with the user's follower id. The one implementation I know of, WishWorkScheduler, queues a WorkManager job for each of these calls, using shared tags so that opposite actions replace each other. None of it logs anything.

The trouble is the names. The same files also use a real analytics tracker: InfluencerFragment and BrandFragment call track(new AnalyticsEvent.FollowUserEvent(...)) and then logClick on this other object, one after the other. A reader can easily take both calls for analytics and miss that the second one changes server state. Inside WishWorkScheduler it is just as bad. setUserName adds a favorite, setUserId removes one, logEvent deletes a wish, and a comment there points to "the removal in setUserId".

I am renaming the interface to PendingChanges and giving each method a name that matches its work. In this file that means syncPhonebook, followUser, unfollowUser and cancelFollowUserRequest. The code offers another route: keep EventTracker and wrap it in a clearly named adapter. That would leave the misleading names in the implementation, add a layer of indirection, and still let the tracker-like type be injected. A straight rename changes no behaviour, and the compiler finds every caller I miss, so it is the better choice.

Behaviour has to stay exactly the same, so I keep every call at the same place and in the same order. The preference is still saved before the sync starts and before the finished state is shown. The direct call still runs sync only when isSyncContacts is true. The field name pendingRequests and the static accessor getPendingRequests keep their names; only the accessor's return type changes. The other files that change with this one are FriendsViewModel, InfluencerFragment, BrandFragment and WishWorkScheduler, where every override is renamed and the comment now points to removeFromFavorites. The interface itself must be renamed as well. Dependency-injection bindings and any other implementations or fakes probably need updating too, and I still need to check those.

A test should mock the interface and confirm that each action reaches the right method with the follower id. FollowUserAction should call followUser, UnFollowUserAction should call unfollowUser, and CancelFollowRequestAction should call cancelFollowUserRequest. It should also confirm that syncPhonebook runs only when contact sync is on. On the finish path it should check that setSyncPhonebook(true) comes before syncPhonebook, and that ShowFinishedState is set last.